The manual funding form creates a fresh Volley request queue every time a funding request is submitted. This is wasteful and out of step with the app's shared request handling. Repeated submissions should reuse one app-wide queue instead of each building its own.

In ManualFundingFormActivity, the submit path builds a URL from Constants.ADD_MANUAL_FUND_HISTORY with the amount, auth token, depositor, bank and payment time. It then calls Volley.newRequestQueue(getApplicationContext()) for every submission. Each call sets up a new queue with its own worker threads and cache, and nothing ever stops it. Tapping submit several times therefore piles up queues that live on in the background. The project already has a RequestHandler singleton holding one queue, so I'll take the queue from RequestHandler.getInstance(getApplicationContext()).getRequestQueue() and import RequestHandler. I'm not writing a local static queue because that would duplicate what the singleton already does.

The request itself, meaning its URL, listeners and method, stays as it is. Only the queue it goes into changes. Other activities that still build their own queues should get the same treatment so the app behaves the same everywhere. A test should check that two submissions use the same queue instance and that the request still arrives with the encoded parameters.